The Scan & Go screen activity only hosts Compose content today. It does not take part in the React Native host lifecycle, so pause, resume and destroy never reach the shared React instance. React Native has no way to hand back-press control back to the screen. The hardware menu key cannot open the developer menu. The Wi-Fi setup flow also goes nowhere: it cannot send the user to the system Wi-Fi settings, and it never receives activity results. The screen should take part in both flows fully, so that embedded React Native content and in-store Wi-Fi setup work from it.

Right now the activity is a plain ComponentActivity. It sets up edge-to-edge Compose content with ZalmeLiaContent, takes AppIntegration and AppConfigurationRepository through DiProperty, and keeps the screen on between onResume and onPause. Nothing else touches it. The React Native instance manager never learns that this activity is the host, the Wi-Fi setup component has no activity to start screens from, and activity results go nowhere. So I need to wire in four collaborators, all taken through DiProperty like the existing ones: WifiNetworkSetup, WifiResultReceiver, ReactNativeAppHost and ReactDevMenuKeyHandler.

On the React Native side, the activity implements DefaultHardwareBackBtnHandler. invokeDefaultOnBackPressed forwards to reactInstanceManager.onBackPressed. onResume calls onHostResume(this, this), where the second argument registers the activity as the default back handler. onPause calls onHostPause and onDestroy calls onHostDestroy, each placed after the super call, and in onPause also after the existing keep-screen-on flag handling. The instance manager can throw AssertionError when its host state doesn't line up, for example when a pause arrives for an activity it doesn't consider current. A lifecycle callback is a bad place to crash, so I catch AssertionError in all three calls and log it through ZalmeLiaLogger with TAG. I catch only AssertionError because anything else should still surface.

For the dev menu I override dispatchKeyEvent and ask ReactDevMenuKeyHandler.handleHardwareMenuKey first. If it returns true, the key is consumed and I return true. Otherwise normal dispatch runs. The override needs @SuppressLint("RestrictedApi"). The handler itself also changes: it gates on appIntegration.isDebuggable() instead of devSupportEnabled, so the menu key only does anything in debuggable builds. It counts only key-up of KEYCODE_MENU, so key-down still goes through to super.

For Wi-Fi, WifiNetworkSetup exposes eventFlowReader. I collect it in lifecycleScope from onCreate, so collection ends at destroy. I only react to ResultState.ShouldOpenSettings, by starting ACTION_WIFI_SETTINGS, and ignore every other state here. Activity results get forwarded through the deprecated onActivityResult to WifiResultReceiver with just resultCode and data. I don't filter by request code, because the receiver is the only consumer on this screen. If another feature later starts activities for result from here, that will need revisiting. I could have used the Activity Result API, but the receiver's interface takes a plain result code and intent, so forwarding is the smallest fit.

Edge cases: collecting from onCreate with plain launch rather than repeatOnLifecycle means a ShouldOpenSettings emitted while the activity is stopped still starts the settings screen. That is probably acceptable, but worth a check. Because onHostDestroy runs after super.onDestroy, lifecycleScope is already cancelled by then, which is fine. While I'm here I move the LoginActivity import into the new import block and reorder the ZalmeLiaContent arguments; neither changes behaviour.

Tests should cover these points. A ShouldOpenSettings event launches the Wi-Fi settings intent, and other states do not. onActivityResult forwards resultCode and data for any request code. An AssertionError from onHostPause, onHostResume or onHostDestroy is logged and not rethrown. dispatchKeyEvent returns true without calling super when the handler consumes the key. The menu key is ignored in non-debuggable builds. onResume passes the activity itself as the back handler.